When a trading agreement already has a counterparty threshold amount, an MBB threshold amount or a minimum transfer amount, and a user clears that amount and saves, the old amount stays on the agreement. Users cannot remove these amounts once they are set, so stored agreements can show terms that no longer apply. Clearing an amount should leave it empty when the agreement is read back.

In EBTradingAgreementBean, setValue copies each of the three amount fields only when the incoming value is non-null. This makes null mean "leave as is," so an agreement whose MBB threshold or minimum transfer amount was once set can never go back to empty through setValue. I'll drop the null guards on setCounterPartyThresholdAmount, setMbbThresholdAmount and setMinTransferAmount so null is written through. That makes setValue treat the value object as the full state for these fields, which matches how callers build it, by copying getValue() and editing it. The nearby guard on getMbbExtRating looks like the same pattern. I'm leaving it alone because it is not an amount field, and clearing it may not be meant to work the same way.

Edge case: if any caller passes a partly filled value object and relies on null meaning "unchanged," that caller would now wipe these amounts. I still need to check the callers. The test in LimitEntityBeansTest creates an agreement with both amounts set. It then copies the value, nulls both, saves it, re-reads it by primary key, asserts both are null, and removes the agreement.